The interstitial ad loader has fallen out of step with the rest of the app. It still uses the old logger type and turns logging off through a builder switch that the current logger builder probably no longer has. Its ad listener overrides callbacks with single-letter names whose meaning is unclear, and legacy ads are loaded through an equally unclear chained call. I want the loader to build against the current logger and ads APIs. The loaded, opened, closed and left-application callbacks must fire as intended, and legacy interstitials must still load with the ad-manager request.

Today the loader holds a com.sysator.utils.log.Logger built from AppLogger.forClass(this), and it silences it by setting the builder's debug field to false. Inside the load flow it attaches an AdListener whose overrides are a(), b(), c() and d(). From the log messages, these are meant to be loaded, opened, closed and left-application. The a() override is the one that pushes LoadingState.COMPLETED into stateProcessor, so it matters most. For a LegacyInterstitialAdWrapper, loading goes through interstitialAd.a.a(...), and the argument is the .a field of createAdManagerRequest(). What that chain does is unclear from the names alone.

The logging side, and the other files moving the same way, point to Logger2 under com.sysator.h.log as the logger type now in use, with the builder's on/off switch called enabled. In the banner view and WdwManager, the builder's enabled field is set directly instead of through a chained setter or a debug flag. I will make the same move here: type the field as Logger2 and set loggerBuilder.enabled = false. That keeps this loader's logging silent, as it is today. I am leaving the builder type name as it is in this file, but it probably needs a quick check against the builder type the banner view uses.

For the listener, I will override the SDK's named methods: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I will do the same in AdBannerView, which has the same single-letter overrides. The risk with keeping the letter names is that they may not override the intended lifecycle methods. In that case onAdLoaded would never emit COMPLETED, and callers waiting on the loading state would stall. For the legacy path, I will call loadAd on the wrapped ad and pass the ad-manager request object directly, instead of reaching into fields. The modern path already uses loadAd, so both branches will read the same way.

A test should check three things. When onAdLoaded is invoked on the attached listener, the state processor emits COMPLETED. A legacy wrapper receives loadAd with the result of createAdManagerRequest(). The modern wrapper still receives createAdRequest(). The open, close and left-application callbacks only log, so with logging disabled they have no observable effect beyond not throwing.